The spotlight scene hides its overlay after a short delay through a rendering helper class named `i2_2`. Nobody reading the scene can tell what that class is. It should go through a class whose name says it is a thread/handler utility, and the delayed hide should behave as before.

Right now `hideOverlayLater` clears the node with `C0(null)`. It then calls `i2_2.c().postDelayed(new HideOverlayTask(this), 50L)` to hide the overlay after 50 ms. The behaviour is fine; the name is the problem. `i2_2` tells a reader nothing, and the only hint that it returns a handler is the `postDelayed` call on its result. The helper in the sceneform rendering package is being given a descriptive name, `ThreadHandler`, so this file has to switch both the import and the call site.

I considered posting through the app's own `ThreadManager.post(runnable, delayMs)`, which targets the main looper. I'm staying with the rendering package's handler because I haven't confirmed that `c()` returns a main-looper handler, and switching threads could change when the overlay hides. Other users of the old name need the same rename. A check should confirm the overlay still hides about 50 ms after `hideOverlayLater`.